The progress view cannot show its spinning "working" animation once a countdown time has been set. After setProgressTime is called with a positive value, calling startConstantAnima still draws a countdown-style arc and shows the number, because the view keeps deciding its mode from the stored total time. That time never returns to zero, since non-positive values are ignored. Callers expect startConstantAnima to show the spinning arc with no digits, and startProgressAnima to return to the countdown afterwards, whatever was set before.

Right now onDraw picks its mode from mProgressTotalTime alone. When it is 0 it draws a 350° arc whose start angle is drawPercent*360 and returns before drawing the number. Otherwise it draws the countdown arc and the digits. setProgressTime ignores values of zero or below, so once any positive time has been set the view is stuck in countdown mode. startConstantAnima then runs animaPercent from 0 to 36 over 120 seconds, but the draw code reads that as countdown progress.

One option is to let setProgressTime accept 0, or to have startConstantAnima zero out mProgressTotalTime. Either would lose the configured time, so a later startProgressAnima would build an animator with zero duration. It would also change the documented rule of ignoring non-positive input. A better fix is a separate boolean, mConstantAnima, that records which animation was started last. startConstantAnima sets it to true and startProgressAnima sets it to false, each right after cancelling any existing animator. onDraw treats "total time is 0 OR constant mode" as spin mode, both for the arc and for the early return that hides the digits. The comment on setProgressTime should say that the flag, not the stored time, now switches onDraw to spin mode.

Edge cases: a view that never had a time set still spins as before, because the zero check stays. Calling setProgressTime while in spin mode only stores the time and invalidates; it does not leave spin mode until startProgressAnima runs. A test should set a time, then start the constant animation, and check that the spin arc is drawn with no digits. It should then start the progress animation and check that the countdown and digits come back. It should also confirm that the stored total time is unchanged throughout.